On the ad hoc booking screen, if a carer picks a client, chooses goals for that client, and then switches to a different client, the earlier goals stay selected. They are still displayed in the goals field and get submitted with the booking for the new client. Goals belong to one client, so the saved booking carries goals that do not apply to the person being booked. Changing the client should empty the goals selection so that only goals picked for the current client are sent.

When a client is picked, `onClientSelected` stores `patientUserId` and asks the view model for that client's goals and funding source. It leaves `selectedGoals` as it is and does not touch the goals text field. Whatever was chosen for the previous client therefore survives the switch. It shows up in the goals field and goes into the booking's goals when saving. Loading the new client's goal list only refreshes the options offered, not what is already chosen.

The fix belongs in `onClientSelected`, because every client change passes through it. There I clear `selectedGoals` and set `etGoals` to empty text, before the early return on a missing `currentUser`, so the reset happens even when no fetch follows. I could clear the selection when the new goal list arrives instead, but that ties the reset to a network response and leaves stale goals on screen in the meantime. I also need to check that nothing else, such as a saved-state restore, repopulates goals after a client change. Re-picking the same client clears its goals too, which seems acceptable.

The test goes through the real screen from the calendar. It picks Alice Brown, then Mobility, and asserts the goals field reads "Mobility". Then it switches to Bob Green and fills in service, date, start time and a 30-minute duration. The picker buttons act through the main looper, so it waits before saving. After save it reads the last `adhocbookings` record and checks that `circle_id` is 22 (presumably Bob's) and that `booking_details.goals` is an empty array.